The image-and-text consultation list screen can crash with a null pointer when a refresh or load-more response arrives before the first load has set up the list, or when the server returns success with no data. Refreshing and paging should work reliably in these cases, and the screen should show whatever data arrives instead of crashing.

Right now getTWZX only resets currpager to 1 for type 0 (first load) or type 1 (refresh); anything else increments it. On a "200" response, only type 0 creates list and the ZXListAdapter. The refresh branch calls data.clear() and list.clear() unconditionally. The load-more branch calls list.addAll(data) even when zxList.getData() returns null. So if a pull-to-refresh or load-more fires before the initial load has populated list, for example after a failed first request, list is still null and the handler throws. A missing data array in an otherwise successful response breaks addAll in the same way.

I prefer to treat "list == null" as a first load, not to bail out. That means resetting currpager to 1 in that case and sending the response through the type 0 branch, which builds list and the adapter. Otherwise the page counter would drift and the adapter would never be attached. Then I guard data.clear() and the addAll call against null data. A test should cover refresh and load-more on a fresh fragment, plus a success response with null data for both types.